When creating a group with an icon, a failure while creating the group leaves the progress dialog on screen. The error toast may show, but the blocking dialog stays up, so the user is stuck on a spinner and cannot simply try again. The dialog should close on every failure path, including when the full-size icon cannot be uploaded and when the thumbnail upload fails. The error toast should still show, and no group should be left in the database. After a failure, the user should be able to retry from the same screen.

Once the user confirms creation, CreateGroupActivity shows mProgress and then runs a long chain of callbacks. It uploads the icon and its thumbnail, then writes group_admin, group_members, unread_group_messages, in_chat_group_messages and group_info. Each database step has an onFailure that removes groups_data/<key> and shows the toast "Error creating group...please try again!". None of them dismisses mProgress. So on any failure the dialog stays up over the screen, and the only feedback is a short toast behind it.

The fix is to call mProgress.dismiss() in each failure handler, just before the toast. The comment above the chain should also say that the dialog closes. I could add a single helper that does the remove, dismiss and toast. But the handlers are deeply nested anonymous classes, and the upload failures probably do not all remove a key in the same way. Adding the dismiss where each handler already does its cleanup keeps the change small and easy to check. The icon upload failure handlers, for the full-size image and the thumbnail, still need a look to confirm they follow the same pattern, since the test aims at exactly those.

In the test class, the existing uploadsCroppedIconWithGroup test inlines the whole icon flow: it writes a JPEG into the cache dir, clicks groupIcon, answers the gallery intent, builds CropImageActivity and passes its result back. I want the same flow in a new test, so I move it into a chooseIcon helper. The new test also needs the cropped file itself, so the helper returns it, taken from CropImage.getActivityResult on the cropper's result intent. That adds imports for CropImage, ShadowDialog, Files and assertFalse.

The new test, failedIconUploadClosesTheDialog, covers two failures on the same activity. First it picks an icon, checks a friend and types a name. Then it deletes the cropped file so the full-size upload cannot read it, and presses create. After that, ShadowDialog.getLatestDialog() must no longer be showing, and the latest toast must be the error text. Second, it resets the toast, writes the saved bytes back, and triggers action_create_group again from the toolbar menu. This also shows the user can retry after a failure.

The thumbnail case is the tricky one. The test fake for storage probably keeps files under a firebase_storage folder in the files dir. The full-size icon is written at once, so before idling the test expects exactly one entry there. Creating a directory at group_images_thumb/<name>.jpg inside that entry blocks the thumbnail write. Only after that does TestSupport.idle() run the queued work. If this relies on upload timing the test would be fragile, so I check the stored count first and make it fail loudly if the timing changes.

After the thumbnail failure the test checks three things: the dialog is closed, the error toast is the latest, and read("groups_data") is null. The last check makes sure no half-created group is left behind after either attempt. I keep the Native graphics mode on the new test, as on the existing one, because setImageURI decodes the crop for real. The existing upload test should still pass unchanged through the shared helper.